The view binding for the frame video editor screen relies on the project's own binding helpers instead of Butter Knife's, even though the screen itself is built on Butter Knife. The helpers treat every clickable view and the two text containers as optional. When a view is missing, the failure comes later as an unexplained crash or a blank field, not a clear error at bind time. A fast double tap on buttons such as save or back can also run the handler twice. The binding should match Butter Knife's standard behaviour. A missing required view should fail clearly at bind time, and repeated rapid clicks should be ignored.

Right now the binding constructor looks up views through Utils and attaches listeners through ClickListener, both from the local bindings package. Most fields already go through findRequiredViewAsType. The clickable views and the plain viewText and viewText1 containers go through findOptionalView instead. Each clickable one that backs a field is then passed to castView, and each is saved into a field such as saveView or backView for unbind() and immediately given a listener whose doClick forwards to target.onClick(v).

Calling the lookup optional does not make these views optional. After the lookup the code calls view.setOnClickListener unconditionally. If the id is absent, the first thing that happens is a NullPointerException with no hint of which view was missing. The activity fields are not nullable in practice either. For viewText and viewText1 a missing view slips through as null and shows up later somewhere unrelated. The required lookup states the real contract and fails at bind time, using the description string that already names the field and method ("field 'ivAddPage' and method 'onClick'", "method 'onClick'").

For the listener, Butter Knife's DebouncingOnClickListener is the natural replacement. It exposes the same doClick(View) hook the anonymous classes already override, so each block keeps its shape and still captures the constructor's target parameter. It also collapses clicks that arrive together, which matters for save, back, fullScreen and the add-music and delete-music cards. A second run of those handlers could start duplicate work or open a screen twice. I could instead keep the local helpers and add debouncing or null checks to them. That would leave this class as the one binding that behaves differently from the Butter Knife API the activity already uses through ButterKnife and OnClick. Switching the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener keeps every call site the same apart from the lookup method name and the listener class name.

The main edge case is layout variants. If any resource version of this screen's layout leaves out one of these ids, binding now throws right away instead of limping along. Before relying on this, I need to check that every variant contains llViewText, llViewText1, ivAddPage, ivEditMode, the cv_ cards, the text tool views, the three alignment buttons, watermark_rel, iv_text_cancel1, iv_text_done1, fullScreen, save, back and ib_hide. The comments already point out that the cancel and done clicks sit on the ...1 ids, not on the iv_text_cancel and iv_text_done fields, so those ids must exist on their own. castView keeps the same arguments, so type mismatches still report against the named field.

Other work: the project needs the Butter Knife runtime artifact on the classpath, since butterknife.internal lives there, and probably already has it given the activity's imports. Other binding classes that still import from the bindings package need a look, so the screens stay consistent. unbind() should stay as it is, clearing the saved views' listeners, because the listener type changes but the saved-view fields do not. The related export callback rename in the fragments package does not touch this file.

A test should inflate the real layout, bind it, and assert that every field and saved view is non-null. It should bind against a layout missing one of these ids and expect an exception whose message carries the field description, not a NullPointerException. It should fire two performClick calls in the same frame on a bound view and check that onClick runs once. It should also confirm that after unbind() a click no longer reaches the activity.